When I open the home screen's Report tab, it should show the chosen window (for example "14 days") with its report sections, such as GRI zones and Time in range, right away. It should not be blank or fail to render while the window's summary is still being built.

Right now the summary flow in AboutAskViewModel is turned into state with stateIn using WhileSubscribed(5_000) and an initial value of null. It stays null until GlucoseReportBuilder has built the first summary. The report screen probably reads this state on its first pass, so it has nothing to draw when it first opens. Handling null in every consumer is one option. A simpler one is to make the initial value a real PatternsState for the current window.value: default DisplayConfig(), no metrics or readings, count 0, the current time, and an empty list. The report then renders the window with nothing summarised yet, and the builder's result replaces it once it arrives.

I also need to update the KDoc so it no longer says "null until the first is built". Any code that still checks for null should get a look, since those checks will become dead code. The test should switch to the Report tab with no sensor connected. It should then find "14 days", "GRI zones" and "Time in range" in the tree.